The product list card binding uses names that no longer match what they hold. The event-tracking value passed to every click action is called `author`. The string handed to `openDetail` is called `shareText`, but it is the category id. The layout that wraps the comment previews is `shippingLayout`, and the share/action row is `commentsContainer`. Callers have to write `setAuthor(...)` and `setShareText(categoryId)`, which reads wrong and invites mistakes. I want the card's variables, setters and view fields named for what they are, consistent with the compact card and the detail screen, with no change in behaviour.

Today the card binding keeps four variables: `product`, a `String shareText`, a `boolean editable`, and an `EventTracker.ProductEvent author`. Every click callback copies `author` into a local and forwards it to the product. That covers `openDetail`, `confirmShare`, `openMoreComments`, `openComments`, `confirmCollect` and `confirmLike`. `openDetail` also receives `shareText` as its third argument. In `ProductListAdapter` that argument is fed with `categoryId`, so the field is a category id that happens to be called share text. The `ProductEvent` is the tracking context, RECOMMEND_SHOPING or SHOPING, and it is passed as the presenter for analytics. It is not an author of anything.

The view fields are mislabelled the same way. `bindings[6]` is called `shippingLayout`, yet its visibility is driven by `productIsHasComments`. It is VISIBLE when the product has comments and GONE otherwise, so it is the comments layout. `bindings[8]` is called `commentsContainer` but sits among the action controls, next to `moreButton` and `shareButton`, so it reads as an action bar. The collect handler has an odd local name, `productJavaLangObjectNullmAuthor`, and the intent behind it is unclear. It is just the presenter and should be named like the other cases.

I plan a pure rename. `author` becomes `presenter`, `shareText` becomes `categoryId`, `shippingLayout` and its visibility local become `commentsLayout` and `commentsLayoutVisibility`, and `commentsContainer` becomes `actionBar`. The setters follow: `setPresenter` and `setCategoryId`. These names match the compact card binding, which is moving from `itemData` and `sourceKey` to `presenter` and `categoryId`. They also match the detail activity binding, which already uses `mPresenter`. I could have kept the old setters as deprecated aliases, but every caller is in the project. The adapter calls `setAuthor` and `setShareText` and the notification test calls `setAuthor`, so updating them directly is cleaner than keeping two names for one thing.

What has to stay fixed is the variable ids in `setVariable`. Case 6 still routes a String into the renamed setter, and case 23 still routes the `ProductEvent`. The same 23 is the presenter id in the compact binding. The dirty-flag bits stay as they are: 0x2 for the category id and 0x8 for the presenter. The bindings indices 6 and 8 keep their `setTag(null)` calls. The visibility logic stays VISIBLE/GONE for the comments layout and VISIBLE/INVISIBLE for the new badge. Only identifiers move.

Alongside this, `ProductListAdapter` switches to `setCategoryId(categoryId)` and `setPresenter(...)`. `SearchCollectionNotificationTest` switches to `setPresenter(EventTracker.ProductEvent.SHOPING)`. Any layout XML that declares the variable names probably needs the same rename so the ids stay consistent. Other callers of the card binding still need a look.

A test should pin down that a card inflated with `setPresenter` and `setCategoryId` still forwards both to `openDetail` in that order. It should check that the presenter reaches `confirmLike`, `confirmCollect`, `confirmShare` and the comment openers. It should also check that the comments layout is GONE for a product with no comments and VISIBLE when it has some. Setting the variables through `setVariable` with ids 6 and 23 should land in the same fields as the direct setters.